Several comments in the generated strategy classes still talk about raw term-type numbers, such as "type 7 is TUPLE", "type 1 is APPL" and "type 5 is STRING". The code itself compares against the named IStrategoTerm constants. The numbers add nothing a reader can check against the code, and they could drift from the API. The comments should explain the guards in terms of the named checks, with no magic numbers.

In this fragment the guards already read term.getTermType() == IStrategoTerm.TUPLE, child.getTermType() == IStrategoTerm.APPL and term.getTermType() == IStrategoTerm.STRING. The comments above them still restate those checks as "type 7", "type 1" and "type 5". Now it only invites someone to check the numbers against the term API, and it duplicates what the constant names already say. I keep the parts of each comment that carry real information: only 2-tuples qualify, the APPL check makes the cast safe, the constructor is compared by identity with the shared one in Main and includes arity, and both the constructor and the sort "Exp" must match. I reword only the clause that names the number. No code changes, so behaviour is identical and there is nothing new to test beyond the code still compiling.

The same pattern appears in the sibling get_indent, get_leading_ws and get_separator fragments and their lifted helpers, including an "integer, type 3" comment. I fix those the same way so the wording stays consistent across the generated classes. While reading get_separator fragment_4, I also make its comments agree with its actual number of alternatives. Its header and fallback comment say eleven, and the corrected count is twelve.